The XMLBeans-generated interfaces, AssignCptpsToMfdExceptionDocument among them, still resolve their SchemaType against the old compiled type system, sC1EF555E97527FCC47E2430115F41EE6. The schema set has been recompiled, so those lookups no longer match what is on the class loader. Class initialization then fails and every Factory method with it. The generated sources need to point at the regenerated type system again.

Today AssignCptpsToMfdExceptionDocument resolves its static `type` through `XmlBeans.typeSystemForClassLoader` with the system name sC1EF555E97527FCC47E2430115F41EE6. It uses the handle "assigncptpstomfdexception0a10doctype", and the nested AssignCptpsToMfdException type uses "assigncptpstomfdexception7bd6elemtype". After the recompile the type system is sCF63B8FC4B8F28B258F2EB26485C9EFE. The per-type handle suffixes change as well: 803f for the document type, 4739 for the element type. Updating only the system name would not be enough, because the old handles probably do not resolve in the new system. Hand-patching one file is also not enough. Every generated interface in this schema set embeds the same system name and its own handle, so all of them have to move together, for example TpPoolDocument, TlDocument, MfdModifyDataType and FdCreateDataType. A single stale class would break on load, and types that extend a common base must resolve in the same system as that base.

Everything else stays as it is: the casts, the Factory methods and the accessor signatures. A test should load each generated interface and touch its `type` field, checking that it resolves to a non-null SchemaType. A parse round trip of an assignCptpsToMfdException document would pin down the element type too.